Every page of a report currently shows the same header and footer: whichever the sheet stores first. Sheets that define a separate header or footer for the first page, for even pages or for odd pages need each page to show the matching one. When a page has no specific one, it should fall back to the header or footer set for all pages.

Right now getHeader() and getFooter() in ReportPage return sheet.getFirstHeader() and sheet.getFirstFooter(). Those take the first entry of the sheet's headers or footers map. The page number is never consulted, so the first-page, even-page and odd-page settings are ignored. The page already knows currentPageNumber and already has getHeader(int position) and getFooter(int position). The positions used are 1 for the first page, 4 for even pages, 3 for odd pages and 0 for all pages. I'll work out the position from currentPageNumber. If nothing is stored at that position, I fall back to position 0. The result can still be null when neither is set. Once this is in place, getFirstHeader and getFirstFooter are no longer needed, so I drop them from AbstractECReport. Any other callers still need a look.

Page 1 counts as the first page even though it is odd. It only falls back to position 0, never to the odd-page entry. A test should pin this down. It should check page 1 with and without a first-page header. It should check pages 2 and 3 for the even and odd choice. It should check the fallback to position 0, and the null result when nothing is defined. Footers need the same checks.